Several utility objects (AccountService, WebBrowserOpener, NoteEditorOpener) carry a layer of alias methods, "the names other screens ask these by". Each alias only forwards to a real method: open to openCustomTab, isMailUnconfirmed to isEmailUnconfirmed, needsNoteIdRegistration to isUrlNameMissing, and so on. Because of this, every operation has two names. Readers have to chase the indirection, and new code picks names at random. We want the aliases gone and every caller, including the own-note list adapter, to call the real methods directly. Behaviour stays exactly the same.

In the own-note list adapter, four menu actions go through aliases. Editing a note calls NoteEditorOpener.open(fragment.context, note). The magazine and membership entries check AccountService.needsNoteIdRegistration() before they send the user to NoteIdRegisterActivity. Opening the article URL calls WebBrowserOpener.open(activity, url). Each of these is a one-line forwarder: open delegates to openEditor or openCustomTab, and needsNoteIdRegistration delegates to isUrlNameMissing. The problem is not a bug. It is duplicated vocabulary that hides what each call actually does.

I'm deleting the aliases outright rather than marking them deprecated. A deprecated alias would keep both names alive, and new code would keep choosing the wrong one. Each alias is a pure forwarder with the same parameters, so replacing a call site with its target changes nothing at runtime. In this file that means openEditor, isUrlNameMissing and openCustomTab. I'm careful to map WebBrowserOpener.open to openCustomTab and not to openBrowserApp, because openBrowserApp is the target of openDefault, the other alias. Likewise openFromFragment and openDraft both collapse into openEditorFromFragment.

Once the aliases are removed, every remaining caller in the project must be migrated, or the build breaks. That covers NoteAdapterMenuItemListener, the click listeners, the presenters and MultiTypeClickListener, and probably more files I still need to grep. Some other helpers, such as ReactionPopupExecutor.show, seem to follow the same alias pattern and probably get the same treatment. Compilation is the main check here. Existing tests around the editor and registration flows should pass unchanged. A useful test would pin down that the magazine and membership actions still open NoteIdRegisterActivity when the url name is empty.